GameMap is cluttered with redundant casts on call arguments. Nulls are cast to a parameter type before being passed, as in `(Unit) null`, `(String) null` and `(GameClient) null`. Objects are cast to Object or to an interface the class already implements, as in `(Object) event` and `(MessageHandler) this`. These casts add noise and make readers wonder whether an overload is being picked on purpose. I want them gone wherever they are not needed, so the file reads cleanly. Behaviour must stay exactly the same, and every call must still resolve to the same method it does now.

Across GameMap, several calls carry casts that do nothing useful. `player.setFollowed((Unit) null)` appears in the movement handling and again where the followed unit is cleared. `hud.sendText((String) null)` and `submitText((String) null)` cast their nulls. `setInputHandler((GameClient) null)` appears both on disconnect and in `quit()`. The buffer pushes on `eventQueue` and `pendingQueue` cast their argument to Object, and `connection.addHandler((MessageHandler) this)` casts `this` even though GameMap already implements MessageHandler.

A cast on a null argument only matters when the method name is overloaded with more than one reference-typed parameter. Otherwise the compiler would report the call as ambiguous without the cast, or it would pick a different overload. Upcasts to Object or to an implemented interface likewise only change anything if an overload would otherwise be more specific. So the real question for each site is whether removing the cast keeps the same overload chosen.

I need to check each target. `setFollowed`, `sendText`, `submitText`, `setInputHandler`, `Buffer.push` and `addHandler` all probably have a single signature taking one reference argument, which would make the casts pure noise. I still have to look at Buffer in particular. If it had, say, a `push(Buffer)` next to `push(Object)`, then dropping `(Object)` on `new Buffer()` would quietly switch to the more specific overload and change behaviour. The same goes for `setFollowed`, in case it also accepts something other than a Unit. Any site where the cast turns out to choose an overload stays as it is.

Other approaches are on the table, such as adding a no-argument `clearFollowed()` or introducing typed constants. Those change the API, and the task is cosmetic. Simply dropping the casts is the smallest edit that keeps semantics. I leave the `(short)` and `(byte)` numeric casts alone. Those are required to match primitive parameter types, not redundant reference casts.

Nothing outside this file has to change. The compiler is the main guard: the file must still compile with no ambiguity errors. Beyond that, the existing behaviour worth holding steady is that `quit()` and a disconnect still clear the input handler, that pressing a direction while following clears the followed unit, and that dispatched packets return to `eventQueue` through the push path. A test around `newPacket` and its release back to the free queue would catch an overload change in Buffer.